The reporting interface is still called ReportService2, and callers have to use that numbered name through ReportServiceImpl's INSTANCE field and getInstance. The interface should be called ReportService so the public API has one plain name and the stray suffix stops spreading into client code.

Today ReportServiceImpl implements ReportService2. It exposes a static INSTANCE typed as ReportService2, and getInstance(Context, String) returns that type. The interface's own doc comment already calls it the reporting entry point, with both methods going to one shared delegate, so the "2" suffix carries no meaning and makes callers spell an odd name. I am renaming the interface itself to ReportService and moving its file. The alternative, a new ReportService extending ReportService2, would keep two names for one contract, so I am not doing that.

In this class, the implements clause, the INSTANCE field type and the getInstance return type all switch to ReportService. The null-context early return and the build-once behaviour stay as they are. I still need to search the project for other references to ReportService2 (imports, casts, fields) and update them, or the build breaks. A test should pin down that getInstance returns null for a null context, and that a non-null context gives the same ReportService instance on repeated calls.